The request loaders hold their SessionPrefs under misleading names, such as requestHelper, helper and apiClient. The sendRequest parameters actionType and postParams are also misleading, since they carry a URL and request parameters. The names should say what the values are, so readers stop guessing.

In TransactionListLoader, the static field requestHelper holds a SessionPrefs built on the first getInstance call. It does no request work. It is only passed into StringRequest. sendRequest takes actionType and postParams, but the first is handed to StringRequest as the target and logged next to the params. So it is a URL, and the params are not necessarily POST-only. I rename the field to prefs and the parameters to url and params. Behaviour stays the same: the same StringRequest arguments, the same logging, and the same five-minute, zero-retry policy.

The same naming drift shows up in ApiRequestManager, TransactionHistoryManager, DmrTransactionReportAdapter and DmrHistoryAdapter, so I rename there too for consistency. That includes the getInstance comment that mentions requestHelper. requestHelper is public static, so I still need to check that no outside code reads TransactionListLoader.requestHelper directly. A compile is the real test here. No behavioural test should change.